The title screen fragment casts every result of findViewById to the widget type it is assigned to. This covers the more-apps widget, the settings button, the switch and import labels, and the privacy-policy banner. The same habit appears in the legal dialog, the action-bar title, and the gallery's recycler view. The lookups already return the type they are assigned to, so the casts add noise and probably trigger IDE "redundant cast" warnings. I want these view lookups written without the unneeded casts, with no change to how any screen looks or behaves.

In TitleFragment, every view lookup is written with an explicit cast, such as `(ImageButton) layout.findViewById(R.id.imagebutton_moreapps)`. The same pattern appears for the more-apps icon and labels, the settings button, `textview_switch`, `textview_import`, and the privacy banner's ConstraintLayout, TextViews and close Button. It shows up twice for the more-apps widget: once in the method that rebuilds it from `getView()`, and once in `onCreateView` from the freshly inflated `view`. The casts do nothing useful. As far as I can tell, the project builds against a `findViewById` declared generically, as `<T extends View> T`. The compiler infers T from the assignment target, so each cast restates a type that is already implied.

These lines use the style from before `findViewById` was generic. The fix is to drop the cast and let inference do the work. I considered keeping the casts and suppressing the warning, or adding a view-binding layer. Suppressing hides the noise without removing it. View binding would be a much larger change to inflation and field access, well beyond what this cleanup needs. Removing the casts keeps every call site and every local name exactly as it is.

Inference only works when there is a target type. I'll check each site. Each one is a local declaration with an explicit type (`final ImageButton button`, `TextView title`, `Button buttonClose`, and so on), or the assignment to the `mRecyclerView` field in GalleryActivity, which takes its type from the field. None of them passes the result straight into a method call or chains a call off it, where inference could fall back to `View`. The chained case in OrientationAwareActivity is `actionBar.getCustomView().findViewById(...)`. It is still assigned to a `TextView` local, so it infers the same way. If the layout ever holds a different widget type under one of these ids, the compiler still inserts a checked cast at the assignment. A mismatch therefore fails with the same ClassCastException as before, so runtime behaviour is identical.

One edge case stays as it is. The method that reads `getView()` dereferences `layout` without a null check, and the existing comment says it must only run while the fragment's view exists. Removing the casts doesn't touch that assumption. I'm leaving it, and the comment, in place rather than folding an unrelated change into a mechanical cleanup.

The same cleanup belongs in the other places that use the old style, so the codebase is consistent. That means LegalDialogFragment's privacy link, legal notices and OK button, the action-bar title in OrientationAwareActivity, and the recycler view in GalleryActivity. A project-wide search for the cast-before-`findViewById` pattern is worth doing to catch any other sites. I'll also check whether any import becomes unused. I expect none will, since each widget type is still named in its declaration.

A unit test has nothing new to pin down, because the compiled behaviour is meant to be the same. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a basic instrumented or manual pass should cover each touched screen. On the title screen, the more-apps widget should rotate, settings should open, the switch and import labels should respond, and the privacy banner should show with working links and a close button. The legal dialog should show and dismiss, the action bar should show its title, and the gallery grid should lay out with the saved width.